In the device ID lookup in AppUtils, the fallback value read from the secondary file is held in a local called `deviceId3`. The name says nothing about what the value is and suggests there are other numbered IDs. Rename it so the fallback path reads clearly, with no change in behavior.

The lookup first reads `deviceId` from the lib.bat file under the ".libs" folder. If that comes back empty, it reads a second value from cy.bat under ".weix"/".cy" into `deviceId3`. When that is empty too, it makes a new UUID and writes it out encoded. When it is not empty, it copies the value into lib.bat, saves it with `AppCache.saveDeviceId`, and sets `result` by decoding the text it reads from the ".weix" file. The "3" suffix is unclear: no `deviceId2` is used near here, and the value is really the backup copy. I'll call it `backupDeviceId`, which matches how it is used.

This is only a local rename, so nothing outside the method depends on the name. I need to change every use: the declaration, the emptiness check, the write into lib.bat, and the `saveDeviceId` call. No test change is needed. The existing behavior should stay exactly the same, including the path that restores from the backup file, and a test of that path should still pass.